The seek bars on the sell and buy listing screens, including the floating sell panel, don't build: the code turns off the track split with a property name that doesn't resolve on SeekBar. The seek bars need to compile and keep drawing with no gap around the thumb.

In this floating sell panel the seek bar gets its min of 10, max of 100 and non-indeterminate mode, and is then set with `isSplitTrack = false`. Android's AbsSeekBar exposes this flag as getSplitTrack/setSplitTrack. Kotlin only maps a getter to an `is`-prefixed property when the Java getter itself starts with `is`, so the synthetic property here is `splitTrack`. `isSplitTrack` probably fails as an unresolved reference and breaks the build. The fix is to assign `splitTrack = false`. I keep property syntax rather than calling setSplitTrack(false) because the neighbouring lines for thumb, thumbOffset, min and max already use it.

The same bad name appears in the other listing screens and the financing dialog, whether they write it as `seekBar.`, `it.`, or bare inside an apply block. Each needs the same rename, and I'll search the project for any other uses. Behaviour stays the same: no gap beside the thumb. The check is a clean build plus a visual look that the thumb still sits flush on the track.